The test that saves a file into the browsed Downloads folder on Android 9 and older depends on Robolectric loading an SDK 28 runtime. Only the SDK 35 runtime is available on every machine we build on, so this test cannot run everywhere. It should still cover the pre-Android 10 save path while running on the runtime every machine has.

At present savesIntoTheBrowsedFolderUpToP carries @Config(sdk = 28), which makes Robolectric fetch and start an SDK 28 android-all runtime. On machines that have only SDK 35, that runtime cannot start, so the test fails there. The code under test probably branches on Build.VERSION.SDK_INT to pick the legacy external-storage path. That means I do not need the whole old framework. It is enough for SDK_INT to read 28 while the test body runs.

The shared OlderSdk helper does exactly this. It sets the static SDK_INT through ReflectionHelpers and puts the old value back in a finally block, so a failing assertion cannot leak the older value into later tests. The ResultActionsTest wifi tests are moving to it as well. I keep the test method under its current name and move the body into a private saveIntoTheBrowsedFolder that throws Exception. The public test calls OlderSdk.run(28, ...). After that, the Config import is no longer needed.

One caveat is that only SDK_INT changes. Framework behaviour that is really tied to the SDK stays at 35. For example, it still needs checking whether Environment.getExternalStoragePublicDirectory and the WRITE_EXTERNAL_STORAGE grant behave on the 35 runtime the way the test expects. The test should still confirm that the file lands in Downloads with the right contents.